Mapping a user setting definition whose tooltip gets read after the loading transaction has closed fails, or the tooltip text comes out missing, because the tooltip is never loaded. The tooltip should come back with the definition, so mappers can read its text later without errors.

In UserSettingDef, the tooltip association is mapped with @ManyToOne(fetch = FetchType.LAZY). It is joined on tooltipId and is read-only (insertable = false, updatable = false). The mappers read the tooltip's text after the transaction, so by then the lazy proxy can no longer initialize. This probably shows up as a LazyInitializationException. I could add fetch joins or entity graphs to each repository query, or open the session wider. But the association is a single read-only row per definition, and the mappers depend on it every time. Using the default ManyToOne fetch, which is eager, is the simplest fix. It also fixes every loading path at once. The FetchType import then becomes unused and comes out, and the Javadoc should say why the tooltip is loaded together with the definition.

Some edge cases: a null tooltipId should still give a null tooltip. An id that points at no row needs a look for how the provider treats it. Eager loading on a list of definitions may add one select per tooltip, so the query counts are worth checking. A test should load a definition that has a tooltip, end the transaction, and then map it. It should assert that the tooltip text is there. It should also cover the no-tooltip case, where the result is null.